At startup the app registers no analytics destinations and never configures the deep-link provider. Screen, search, login and purchase events therefore go nowhere, and links that should open content are not resolved. Every analytics destination should receive events from launch, and deep links should work from the first Activity.

Today VHXApplication.onCreate sets context and preferences and binds AccessApiClient, and that is all. AnalyticsClient keeps its integrations list empty by default, so each sendEvent call iterates over nothing. The Branch provider is also never configured before an Activity calls DeepLinkIntegration.init. The Application is the one place that runs before any screen, so I assign the integrations list and call BranchDeepLinkIntegration.configure(this) there, right after binding the API client.

I register the integrations in onCreate instead of having each one register itself lazily, because AnalyticsClient documents that events go to what the app registers at start. An early event sent before the assignment would be dropped, which is another reason to do this first thing. I register three: the first-party OTT one, NPAW and the logged third-party one. Order matters little, since send catches each integration's exception and still delivers to the rest. A test should check that after onCreate the list holds those three types, and that one failing integration does not block the others.